The icon-building code on the camera capture button is hard to read and maintain. The cache slot for the camera icon, the helpers that add path segments and attach paths, and the builder's finishing call all go by one- or two-letter names such as b, a, r_2 and n_2. A local fill-type value is computed and never used. The same pattern repeats in the other icon builders. I want these names to say what they do and the dead local gone, so the code can be followed without guessing. Rendering must not change.

Right now the capture button reads k_2.b to see whether the CameraAlt icon is cached. If it is null, I build the icon with d_2. The lens path is made from r_2() and two n_2 calls with ±6.4f, then attached with d_2.a. The body path is attached the same way. builder.b() then produces the ImageVector and I store it back into k_2.b. A local fillType taken from A_2.a is assigned but never read. It is the only reason the A_2 import exists.

This is a rename, not a behaviour change. So I am giving the existing members meaningful names rather than wrapping them in new helpers, which would keep the cryptic names around and add another layer. The names are: k_2.cameraAlt for the cache slot, d_2.addPath for attaching a path, build() for the builder's finishing call, moveToLensEdge for r_2, and halfLensArc for n_2, which is called with 6.4f and -6.4f to form the lens. I delete the unused fillType local and the A_2 import. This is safe because nothing reads the value. The build-once logic stays the same: check for null, build, store.

The shared members live in other files, so every caller has to move together. That includes the switch-camera, schedule, edit, settings and arrow-back icons, plus c_2.cameraswitch, c_2.edit, c_2.settings, a_2.arrowBack, b3.a_2.schedule and h_2.Close for the close command. It also includes comments that name the old fields. Any other remaining callers of d_2.a, b() or the old cache fields still need a look before this compiles. A test should check that the first composition builds the icon and that later ones reuse the same cached instance. It should also check that the resulting path nodes match those produced before the rename.